When a login request gets no usable reply, the app always shows the same "网络连接失败" toast, whether the server is unreachable or answers with an HTTP error such as 404. Users and support cannot tell these cases apart. The login screen should show the actual reason the request failed, and the user should stay on the screen.

In HttpHelper, after the connection step, the JSON step always runs. When the request failed, `result` is still empty, so `new JSONObject(result)` throws. The catch block then replaces whatever `http` already held with `BAD_JSON` and "网络连接失败". That wipes out the `CONNECTION_FAILED` or `OTHOR_ERROR` result set earlier. The placeholder only creates a `SUCCESS` Http when `http` is null, so by the catch `http` is never null. I only overwrite it with `BAD_JSON` when its code is still `SUCCESS`, which means a real reply came back but was not valid JSON. I could skip the JSON step entirely after a failure, but guarding the catch is the smaller change and leaves the success path alone. I also need to correct the comments that say the failure gets replaced.

The test should cover both failure kinds at the login screen. I point `HttpParam.URL.USER_LOGIN` at a local port with nothing listening and expect "其他错误". Then I point it at an unserved path under `HttpParam.ADDRESS`, which probably returns 404, and expect "网络链接失败". That message differs from the BAD_JSON text. I restore the address in a `finally` block so later tests are not affected. Finally, I assert that the login activity is not finishing.